Property values, property choices and correlation parameters compare equal by value, but their hash codes do not follow. Equal objects then behave wrongly as keys in hash sets and maps, for example when looking up a subscription. Equal objects should hash alike.

MR_AnyVal, MR_Choice and DX_CorrelationParameters override equals but not hashCode. Two equal values read back from the store therefore probably hash by identity, and hash-based collections miss them. For MR_AnyVal I hash the type code together with the value. I use a deep array hash because the sequence types compare arrays by element, and a plain hash of the array would break that. Choices hash their string, since equal choices give equal strings. For the correlation parameters I leave the floats out, because equals compares them with ==. That means NaN never equals itself and 0.0f equals -0.0f, so hashing the floats could split equal objects. The doc comment has to change to say this. The expand-subclasses-properties flag value also changes, and that needs a check against the other flag bits.

In PropertyTest, each value put under Router R1 is read back. The test should assert that the value read back equals the stored one and that their hashCode values match. An observer test should confirm that a fresh, equal MR_PropertyChoice is found in a HashSet.